The points, practice, exam and admin test bases each carry their own copy of the login walk: open the splash or login screen, enter the registration code in the dialog, wait for the platform address, fill in the account and password, tap login, then follow to the main screen. The copies have drifted. Some start from Splash, some from LoginActivity, and they wait on different conditions. The points tests should reach the personal centre by the same shared login path the other suites use, so that a change to the login screen only has to be handled in one place.

Today `loginToPeople` in PointsTestCase does everything itself. It starts SplashActivity, idles three seconds and follows to LoginActivity. It then types "GDTHB2024" into the latest dialog's title field, taps positive and waits for the `url` preference. For non-numeric users it taps `account_state`. It fills in the username and password, taps login, waits for a started activity and follows to MainActivity. Only after that does it tap `tabs_2`. The admin, exam and practice bases repeat the same sequence with small variations. The admin one already skips the registration dialog by writing the platform URL into the preferences first.

I'm putting one helper on AppTestCase, `loginToMain(name, password, admin)`, and having each base call it. It writes the URL to the preferences the way the admin helper did, so that Splash goes straight to the login screen as it does after the StartTest run. It picks the student or admin role, taps `account_state` for non-phone names, logs in and follows to MainActivity. For points I pass `admin` as false and keep the `tabs_2` click and the idle afterwards. That means the registration-dialog step goes away from this path. I am relying on StartTest still covering the code entry. The `Dialog`, `TextView`, `ShadowDialog`, `LoginActivity`, `SplashActivity` and `Duration` imports become unused here. Many helpers still take `Intent` elsewhere in the file, so I need to check whether it stays needed.

The role button is now clicked every time, which the old points path never did. Tapping the student role should be harmless, but I should confirm the points suites still pass with it. The shared login wait also ends if the progress dialog closes without a new activity. In that case `follow` should fail clearly on "no activity started" instead of hanging.